The collected experience-shop tab in the collection screen asks for the wrong page. Its page counter starts at 0, but the server counts pages from 1, as the other collection tabs send it. The first load shows the wrong items and load-more drifts. It should match the other tabs.

In getDataList the fragment builds a CollectListApi with setPage(page), setShow(10) and setType("3"). The field page is zero-based: refresh resets it to 0, and load-more increments it before the request. The comment states this and says two load-mores after a refresh ask for page 2. The server counts pages from 1, as the other collection tabs send it. So the first request sends 0, which is out of the server's range, and every later request is one page behind.

I could make page start at 1 and change the reset and increment logic. That would touch the refresh and load-more handlers and the zero-based contract the field comment describes. Mapping only at the call site with page + 1 keeps the local counter as it is, which makes it the smaller change. I'll update both comments so the offset is explicit. A test should check that a refresh sends page 1 and that each load-more sends the next page. The other tabs' requests probably deserve a quick look to confirm they send pages from 1.